The about-us screen sets its top bar title and back button through calls named `u` and `o` on QMUITopBarLayout. These names are unclear, and they don't match the readable QMUI API used elsewhere. The screen should use the library's descriptive title and back-button methods so the code is understandable and consistent.

In initView, AboutUsActivity gets the QMUITopBarLayout through findViewCached(ViewIds.topBarId). It calls `u("关于我们")` to set the title. It then calls `o()` and attaches a click listener to the result, and that listener calls onBackPressed. Judging by usage, `u` sets the title and `o` adds the left back image button. The names say nothing about that, so the code can't be read without guessing. I'll switch to setTitle and addLeftBackImageButton. Behaviour stays the same: the same title text, and a back button whose listener still calls onBackPressed.

The same two calls appear in FeedbackActivity, MineActivity and PrivacyActivity. Those files get the same rename, so all screens read alike. Other files are also moving other unclear identifiers to the readable library names. Here I only rename, and I keep onBackPressed rather than switching to finish. A quick check should confirm the title shows "关于我们" and that the back button still closes the screen.